The activity's content lambda, like several other composable lambdas in the app, talks to the Compose runtime through an opaque type, f0.g0_2, with single-letter methods such as P and S. That makes the skip/execute logic hard to read and to check. I want these call sites expressed against the real Compose Composer API, with behavior unchanged, so maintainers can reason about recomposition.

Right now ActivityContentLambda.invoke casts its first argument to f0.g0_2 and gates both of its branches on $composer.P($changed & 1, ($changed & 3) != 2). When that returns false it calls $composer.S(). Mode 0 renders LayoutKt.ScreenLayout wrapping a nested ActivityContentLambda with mode 1. The default mode checks the shake controller and then calls LongPressMotionKt.Content. My reading is that P is shouldExecute with its parameters in the opposite order and S is skipToGroupEnd. The same mapping holds in DescribedContentLambda, PaddingComposable, DragLayer and the other lambdas I'm converting together. So I'll import androidx.compose.runtime.Composer, cast to it, and call shouldExecute(($changed & 3) != 2, $changed & 1). Swapping the argument order is the main trap. I'm leaving p0.k_2.d and the rest untouched because they aren't Composer members, and renaming them belongs to a separate step.

The method signatures of LayoutKt.ScreenLayout and Content, and of the helpers like p0.k_2.d that receive $composer, probably need to accept Composer too. That still needs checking across the project. A test should pin down both sides of the gate. When ($changed & 3) == 2 and the composer can skip, neither branch renders and skipToGroupEnd runs. Otherwise the content composes exactly as before.